BaseCommonActivity calls the Facebook app-events logger through an unreadable class, g_2, with methods a and b. This makes it hard to tell which call starts and which ends activity tracking. The calls should use the readable Facebook SDK API so the lifecycle tracking is clear and easy to maintain.

Right now onResume registers the activity and busEventListener on the bus and then calls g_2.a(this). onPause unregisters both and calls g_2.b(this) after super.onPause(). The related modules pair g_2.a with app activation. BaseApplication calls it right after the SDK initialization, and TrackingModule uses g_2.d(context) to build the logger. So a in onResume is probably AppEventsLogger.activateApp and b in onPause is deactivateApp. The import changes to com.facebook.appevents.AppEventsLogger. The call order inside onResume and onPause stays the same, so tracking runs at the same points in the lifecycle.

This is a rename only, so I keep the existing structure and do not move the calls into something like a lifecycle observer. The same switch is happening in BaseApplication, TrackingModule and FacebookEventTracker. Any remaining g_2 references elsewhere still need a look. A test should check that resuming triggers activateApp and pausing triggers deactivateApp, each once per cycle.